Running a decision rule family can throw a NullPointerException when its fact field, such as additionalQuestionAnswerRequirement, is still null. This happens when the baseline row-hit count is taken. Execution should go ahead and treat a missing fact as having no earlier hits.

Before any row runs, the execute method records rowHitCountBeforeRFVExecution by calling getRowHits().size() on the fact field. Each row later compares against that baseline so that only hits from the current run count toward a conflict. A clone, traceClone, may be built from the getter when the field exists, but the baseline reads the field directly. If the field is null, the size call throws before any row runs. I'll guard that read: when the field is null the baseline is zero, otherwise it is the current size. Zero is correct because a fact that does not exist has no earlier hits, so every hit in this run counts.

The same pattern appears in the other generated decisions, including CustomerPurposeSelectionRequirement, CustomerSubPurposeSelectionRequirement and the borrowing-term classes. Each one needs the same guard on its own field. A test should run a decision with a null fact and check two things: no exception is thrown, and a conflict is reported only when two rows hit in the same run.